The shared logging helper in the common module is now called on the message string itself, so this web page screen's old calls that pass the message in as an argument no longer match it. The screen should log the same messages as before: the loaded link, the Alipay and WeChat order data, the pay dialog payload, EventBus event types and the JavaScript function-exists check. It needs to build against the updated helper and read the same way as the other payment screens, with no change to what gets logged or when.

Right now this activity logs through `logDebug(...)` with the message as an argument. It does this in five places: before `webView.loadUrl`, in `getRespDataSuccess` for the order data, in `showPayDialog`, in `onMessageEvent`, and in the callback that reports whether a JS function exists. The common extension has moved to a receiver-style form. The other payment screens, `RechargeMemberActivity`, `ChargeActivity` and `UpChargeActivity`, are switching to calling `.logDebug()` on the string. This screen has to follow, or it probably stops compiling once the argument form goes away.

The fix is mechanical. I turn each call so the template string is the receiver. The templates stay exactly as they are, which keeps the log text byte-for-byte identical. That includes `${it.wxAppPayData?.toString()}`, which still renders "null" when the data is absent. Here I can call `.logDebug()` directly on the string template. I only need parentheses where a message is built with `+` concatenation, as in `RechargeMemberActivity`. I'm not wrapping the helper in a local shim, because the point is one consistent call style across the modules.

I still need to check two things. The import in this file must resolve to `com.sysavia.kb_common.extension.logDebug`. And if the screen uses any of the other renamed helpers, such as the debounced click extension or `dp2px`, those need the same migration. Nothing about ordering or threading changes: each log still runs at the same point before the `when`, `callBack.invoke` or `loadUrl`. A test should check two things. The module should compile against the new extension. The emitted debug lines, for example for an EventBus event of type 2 or a null WeChat payload, should be the same text as before.